When the left menu screen goes away, the workflow-settings request it started, along with any retries, keeps running even though nothing needs the result anymore. That work should stop once the menu's ViewModel is cleared, so it stops wasting network calls and no longer outlives its screen.

Right now setAllowWorkflows launches its work with GlobalScope.launch(Dispatchers.IO). The comment there already says GlobalScope is not tied to MenuViewModelLeft, so the getStaticSettingsFromAPIUseCase call and any retry loop keep going after the ViewModel is cleared. It probably also posts results into LiveData that no observer cares about anymore. The fix that fits best is viewModelScope from androidx.lifecycle. It cancels automatically in onCleared, so I don't have to keep a Job field and cancel it by hand. I keep Dispatchers.IO so the network call stays off the main thread.

The GlobalScope import goes away and the comment gets updated to say the work is now tied to the ViewModel. Cancellation only takes effect at suspension points. The delay calls in the retry path are suspension points, so the retries will stop, but I still need to check that nothing swallows CancellationException. A test should clear the ViewModel while a retry is pending and check that the use case is not called again afterward.